Group chat titles are mangled when the message count has no space before it: "Crew(3 messages): Max" should be stored under "Crew". A title that is only a count, such as "(2 messages)", or a notification with no title, should be skipped, not saved or allowed to crash the listener. Every posted notification should still be broadcast. The delete button on a selected chat in the home list also does nothing when tapped. It should report that chat's key. Database connections should be closed when their owners go away. The tests need to cover all of this.

In the listener, a group title goes through three steps: strip each parenthesised run and one optional following space, cut at the first colon, then drop the last character on the assumption that it is a space. That assumption fails for "Crew(3 messages): Max". Stripping gives "Crew: Max", the cut gives "Crew", and dropping a character leaves "Cre". For "(2 messages)" nothing is left after stripping, so the substring call with length minus one probably throws. The service is getting a trim instead of the blind cut, and an empty or null title is skipped alongside the WhatsApp check. In this test I extend the existing posting scenario with those three titles. The expected chat count becomes 3 because only "Crew" is new. I look up the message stored under "Crew" by that exact name, which fails if the name is truncated. The broadcast count becomes 8 because skipped notifications are still broadcast.

The null-title case depends on how the title is read before the group parsing. I still need to check that a null title cannot reach title.contains before the new emptiness check. The test would then fail with an exception, not an assertion, which is still a clear signal.

For the home list, the adapter only makes the delete button visible for selected ids and never attaches a listener, so a tap goes nowhere. The adapter is getting a click listener that calls the delete callback with the row's user key. I test this directly, with no fragment. I build a HomeAdapter with a list-collecting callback, mark Ann's key as selected, create a holder against a plain FrameLayout parent, bind position 0, click the delete button, and assert that the callback received exactly that key. This needs the FrameLayout and HomeAdapter imports and relies on Myviewholder and setSelectedIds being reachable from the test. That probably holds, but it needs a look.

DbAdapter now has a close method, and the service closes its adapter in onDestroy. The test therefore gets an @After tearDown that destroys the service and closes the test's own db, so each test releases its connections rather than piling them up across runs. Below tearDown, the notification helper's indentation drifted and I should tidy it.